The byte-fetcher abstraction that the cache readers rely on has no single agreed set of method names. The network reader calls one vocabulary (attach, setExtras, segment, awaitResponse, dataSource). The preload path and the disk-backed fetcher use others for the same operations. As a result, readers, the preload fetcher and the implementations cannot all compile against one contract. I want one consistent fetcher interface that every caller and implementation shares, including the network reader, with no change in how reading, opening or header lookup behaves. This matters because fetchers should be swappable behind the readers without per-caller adaptations.

Today the network reader creates a fetcher from `files.newFetcher`, choosing 1 or 0 depending on whether range requests are enabled. It then hands it the segment and ring buffer through `attach`, passes the extras with `setExtras` and starts it. In the read path it serves buffered data only while `segment()` contains the cursor, and otherwise returns -1. In the open path it builds a new fetcher when none exists or when `segment().start` differs from the requested first offset, then blocks on `awaitResponse()`. After that it caps the returned length by `segment().length()` for ranged downloads, or by `info().available()` otherwise. Response headers come from `dataSource().info()`. None of these names match the shared interface the other components are moving to.

The fetcher interface is being settled on `init`, `putExtras`, `getSegment`, `await` and `getDataSource`. `MixedBytesReader`, `CacheFetcher` and `DiskBytesFetcher` are being aligned to the same contract. So the network reader just needs its call sites renamed. I'm not adding adapter or alias methods on the interface for the old names. Keeping two vocabularies alive is exactly the inconsistency being removed, and the remaining callers probably all need to move anyway. The semantics stay one-to-one: `init` takes the same segment and output channel that `attach` took, and `await` still blocks until the response arrives or the fetch ends.

The edge cases should all keep working once the renames are in place. A null fetcher in the read path still yields -1. If close has happened by the time a new fetcher is created, `this.fetcher` is still cleared. A null `info()` after waiting still returns -1. In `getResponseHeaders`, a missing fetcher or a null data source must still return an empty map instead of dereferencing. I'll keep the null check on `getDataSource()` ahead of the `info()` call.

Other implementations of the interface, plus anything that calls `isFinished`, `getFinishedSegment` or the listener hooks, still need a look so they compile against the new names. Tests should pin down four behaviors: read returns -1 when the fetcher's segment doesn't cover the cursor; open reuses a fetcher whose segment starts at the requested offset and replaces one that doesn't; the returned length is min(length, segment length) for ranged downloads and min(length, available) otherwise; and headers come back empty when there is no fetcher or no data source.